In the aligned text view's line-breaking, a single character wider than the available width is not kept on a line of its own: the line is cut before it and stretched. Also, after a line break the newline that follows is not consumed, which probably leads to an extra blank line or a stall. Lines should break correctly in both cases.

Right now the loop adds each character's ceiled width to w. As soon as w exceeds mWidth, it ends the line before that character and sets scaleX to mWidth divided by the width of the earlier characters. If the overflowing character is the first one of the line (i equals start), nothing comes before it. The computed width is then zero, and the same character starts the next line again. That probably either loops forever or produces a bogus scale. Requiring i>start before breaking lets a lone oversize character stay on its line instead, so the line always advances. I'll note this in the comment beside the 300/290 example.

Further down, after i is advanced and the next char is '\n', needEnter is set but i stays on the newline. That newline then likely gets processed again as its own break. Incrementing i past it consumes it once. A test should cover a glyph wider than mWidth at the start of a line, and a line that wraps exactly before a '\n'.